The public overrides in TlsSocketDispatcher name their parameters poorly. The pool shows up as "probe", the stream allocation as "chunk", the route as "chain", and the pooled connection as "item". The Javadoc then talks about a "holder" or an "item" where it means a connection. Anyone reading or calling connectionFor, registryOf, socketFor, isItemValid or storeItem has to work out what each argument is. Please rename the parameters and fix the doc wording so they describe the real types. Behaviour must stay exactly the same and the public method names must not change.

These overrides are thin forwarders. connectionFor passes through to bindAll, registryOf to readFromSession, socketFor to acquireSocket, isItemValid to isValidBind, and storeItem to sendTicket. Each one hands its arguments on unchanged. The parameter names don't match their types, though: ConnectionPool is called probe, StreamAllocation is chunk, Chain is chain, and PooledConnection is item. The Javadoc has the same drift. It says a failed guard "gives null instead of a holder", but the method returns a PooledConnection. It also says the "item" is reported invalid when it is a connection. The cause looks like plain naming carryover, with nothing wrong in the logic.

The fix is to rename only the parameters: pool, allocation, route and connection. I'll also change "holder" and "item" in those comments to "connection". I'm keeping the method names themselves, including isItemValid and storeItem, even though they also use "item". They are overrides of InternalAccess, so renaming them would mean touching the abstract declarations and every caller, and that is a bigger change than asked for. Parameter names are not part of the Java signature, so the renames can't break callers.

I need to get each forwarding call exactly right, so the same argument goes to the same position as before. The helpers bindAll, acquireSocket, isValidBind and the others probably keep their own parameter names. If those use the same confusing words, that is worth a look, and other files in the change may rename matching parameters in InternalAccess or the helpers. No test should be needed for behaviour. An existing test that calls connectionFor or isItemValid through InternalAccess should keep passing unchanged. If I add anything, it should only check that the arguments still reach the helpers in the same order.